The AppLovin ad manager field is named inconsistently across the details activities: `helper` in the relaxing activity and `analytics` in others. Neither name says what the field holds, and `analytics` suggests tracking rather than ads. The name should match what it is and be the same in every activity.

InterstitialDelayRunnable runs when the interstitial wait ends with no ad loaded. It calls `activity.helper.cancel()`, dismisses `activity.loader` and makes `contentLayout` visible. Its doc comment also says it "cancels the helper". `helper` is an AppLovinAdManager in DetailsActivityRelaxing, and the sibling activities call the same kind of field `analytics`. Both names hide what the object does, which makes the cancel paths harder to compare across activities.

I am renaming the field to `appLovinAds` in every activity rather than picking one of the existing names, because neither existing name describes the object. In this runnable the change is the field reference plus the doc comment. Behaviour stays the same: cancel, dismiss, show. The Productive timeout and delayed tasks need matching updates, and any other reference to `helper` or `analytics` probably needs a search. The compiler will catch a missed reference, so a build check is enough. An existing test of the timeout path should still pass unchanged.